PagingRecyclerView has several public methods that only forward to another method with no extra behaviour: resetPaging and resetState call reset, setLoadMoreState calls setHasMore, loadComplete calls setRefreshing(false), and setupLayoutManager calls configLayoutManager. Fragments call these names inconsistently, which makes the API confusing. It should expose one name per operation, and callers should use it.

Right now PagingRecyclerView has resetPaging and resetState, which both just call reset. setLoadMoreState and finishLoad both call setHasMore. loadComplete only calls setRefreshing(false). initLayoutManager and setupLayoutManager both call configLayoutManager. Each fragment picks whichever name it likes, so the same step reads differently from place to place. I'm deleting the pure duplicates and moving callers onto the methods that do the work. ConfirmListFragment, SupporterListFragment and SupporterListFragment2 switch to reset. HelpFragment switches to setHasMore. SearchFragment switches to setRefreshing(false). TopicFragment and TopicListFragment switch to configLayoutManager. In BaseFragment, isFirstPage duplicates isRefresh, so I'll inline it, and beforeSubmit only calls hideKeyboard, so it goes too.

I'm keeping finishLoad and initLayoutManager for now. Other callers may still depend on them, and I need to check that before removing anything more. configLayoutManager, setHasMore, setRefreshing and reset all have to be publicly reachable for the fragments. I should confirm their visibility, and I need to search the whole project for remaining callers of the deleted names. Behaviour shouldn't change. A test should check that after a refresh, a list that had ended can load more again, and that a short page still turns load-more off.